There is no way to run the app against a local or stub server today. Every network call goes to the live third-party food, nutrition and activity services, so testing or demoing needs real credentials and network access, and results can change from one run to the next. I want a single setting that points all outgoing API traffic at a server I choose, keeping paths and queries as they are. When the setting is absent, behaviour should stay exactly as it is now.

AppModule builds two OkHttp clients. One serves ApiInterface with StethoInterceptor, MyInterceptor and networkInterceptor(). The other serves the post-style interface and leaves out MyInterceptor so encoded "&" and "=" stay encoded. Both send requests to whatever host the Retrofit base URL or the request URL names. Some services are reached by full URLs on fixed hosts (FatSecret, Open Food Facts, Fitbit), so changing the base URL alone cannot redirect them. I am adding a small application interceptor that reads a system property once, when it is constructed. If the request host is on a short list of known hosts, it rewrites only the scheme, host and port. I add it to both clients in AppModule and to the clients in ServiceGenerator. The Edamam base URL in ApiConstants also reads the same property, because that host is not on the interceptor's list.

I register it with addInterceptor, not as a network interceptor. Application interceptors run before the network stage, so the rewritten URL is what gets connected to, what Stetho records and what the cache keys on. In the first client it sits after MyInterceptor, which means it sees the query as MyInterceptor leaves it, and the rewrite keeps that query untouched. With the property unset, stubHost is null and the request passes through unchanged. A test should cover that pass-through, the rewrite of a listed host that keeps path and query intact, and confirm that an unlisted host is left alone.